Logger creation is inconsistent across the codebase. Classes import a StringFormatter from several different packages (app.logging, am, logs, app.format) and call differently named factory methods (loggerFor, createLogger). We want one shared formatter and one logger factory call everywhere, so logging setup is uniform and easier to maintain.

GeocoderLocationSource takes its StringFormatter from app.logging and builds its logger field with loggerFor(this). Other classes do the same job in other ways: Repository imports am.StringFormatter, LoggingWrapper imports logs.StringFormatter, DialogManager imports app.format.StringFormatter and calls createLogger, and EntityLoader uses Loggers.of. ControllerRegistry already imports util.StringFormatter but calls createLogger. That gives several entry points for one concern. I am standardising on util.StringFormatter.getLogger, since util already holds a StringFormatter. One name that accepts both an instance (this) and a class (Registry.class, as Registry needs) fits every caller.

For this file I only swap the import and the factory call. The Logger type and the field stay as they are. Every other caller has to move at the same time. The old packages probably go away afterwards, but that needs a check. A test should confirm that getLogger accepts both an object and a Class and returns a working Logger.